When a chat response arrives without a message list, saving the chat fails partway through. Neither the opponent's profile nor the chat itself ends up stored. A chat that has no messages should still be saved, with the missing list treated as empty.

In ChatRequest, after the updatedAt fallback, the save code iterates data.getMessages() directly to set each message's chat id and look it up through the messages DAO's query builder. The existing comment admits the earlier null check covers only the updatedAt fallback. So a response with a null message list throws a NullPointerException at the loop. Everything the save path would do after that point never runs, which probably includes persisting the opponent profile and the chat record.

I'll have the loop iterate an empty ArrayList when getMessages() is null, so the rest of the method proceeds unchanged. I prefer this to wrapping the loop in an if-block because it keeps the body's indentation and flow intact. The per-element null check stays as it is. I still need to check whether ArrayList is already imported in this file. A test should feed a Chat with null messages and assert that the chat and opponent are saved without an exception.